The wallet bill list misbehaves when loading fails. If a request errors, the refresh and load-more spinners keep spinning, because they only stop when the request completes. A failed load-more also skips that page for good. If the first page never arrived, later pulls ask for page 2 and beyond with no list to add to. The no-data image can also stay visible after rows appear. Loading should recover cleanly from errors so users can retry without losing pages.

Right now `getWalletBillList` stops the `mSmartRefreshLayout` indicators only in `onComplete`. In `onError` it just shows `mNoDataIV` when `curPage == 1`, so after a failure the spinner never stops. `onLoadmore` does `curPage++` before the request and never undoes it, so a failed page is silently skipped on the next pull. Worse, later pages append to `mAdapter`, and that relies on page 1 having set it. If page 1 failed, load-more asks for page 2 with a null adapter. On a successful page 1 the no-data image is never hidden, so an error followed by a successful refresh leaves it showing over the list.

I'll make `onError` call `finishLoadmore` and `finishRefresh` itself. On pages after the first it will also decrement `curPage`, so the same page is requested again. In `onLoadmore` I'll set `curPage` to 1 while `mAdapter` is null and increment it otherwise. That makes a load-more after a failed first page act as a retry of page 1, and the append branch is only reached once an adapter exists. I'm not rolling back on an empty page, because the empty branch is a separate path and I'm leaving it alone. Empty pages still skip ahead, and the comments will say so. Page 1 success will hide `mNoDataIV`. Tests should cover four cases. A spinner stops after an error. A failed page 3 retries page 3. A load-more with no adapter asks for page 1. The no-data image clears after an error is followed by success.